Every Robolectric test class that talks to the stub server repeats the same field plus a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). This boilerplate is duplicated across many test classes and is easy to get wrong. Server startup and shutdown should be declared once per test class and be tied reliably to each test's lifecycle.

Today each test class keeps a StubServer field, starts it in setUp through the static TestServer.start(), and stops it in tearDown with TestServer.stop(mServer). The pattern appears in CommentTest, HotCosGridActivityTest, FansAttentionTest, this crash-sending test and others. I'd rather turn TestServer into a JUnit rule so each class just declares a public final @Rule field. A shared abstract base class is the obvious alternative, but it costs the single-inheritance slot and hides where the server comes from. A rule keeps the setup visible and lets JUnit guarantee teardown. The rule will likely need to extend ExternalResource or implement TestRule, and TestServer itself has to change for that.

Most classes never touch the server directly, so their StubServer imports can go. This test, though, reflects into StubServer's private crashLogs list and synchronizes on the server instance. So the rule has to expose the live StubServer, and I'll add a server() accessor. It is important that server() returns the same instance the app is talking to during the test. Otherwise the synchronized block would lock the wrong object and the reflective read would return stale logs. Existing tests such as savedCrashIsSentOnceThenKeptAsHistory should pass unchanged afterwards.